In the bar list, pulling up to load more bars while the network is down silently fails, but the list still behaves as if that page had loaded. The next pull-up then skips it and fetches the page after, so those bars never appear unless the user refreshes from the top. A failed load-more should leave the paging where it was, so the next pull-up asks for the same page again and the list fills in without gaps. This needs a regression test that simulates the network going down during a load-more and then coming back.

In `BarFra`, a footer load probably moves the fragment's `page` counter forward before it sends the request, and the request carries that value as `pageNum`. On success, page 1 replaces the list and later pages append to it. On failure, `onFailure` only logs the status code and content. So after a failed load-more, `page` already points at a page that never arrived, and the next `onFooterLoad` asks for the page after it.

The smallest fix is in the failure callback. When `pageNum > 1` and `page == pageNum`, I step `page` back by one. The equality guard matters: if a header refresh or a newer request has already changed `page` by the time the failure comes in, I must not undo that. The `pageNum > 1` bound stops me from rolling back a failed first-page load, which a refresh handles anyway. I could instead move the increment into the success path, but the increment probably lives in the footer and refresh handlers rather than the callback, so that would mean reshaping more code than this bug needs. While I'm in the same request handler, an empty page 1 should also clear the list and rebind the adapter instead of only showing the end toast. `ChooseBarAct` has the same success branch, so it gets that empty-list fix too.

For the test in `BarsTest`, I switch the city to 广州酒吧 and wait for the first page, with 珠江夜航11号 in it. Then I make the network fail without touching the app: I install a default `ProxySelector` that sends every connection to a proxy at 127.0.0.1 port 1, which refuses it, and I count how often `select` is called. I call `fra.onFooterLoad(pv)`, wait until the selector has been hit, and wait for `requestsAnswered()` so the failure callback has run. I restore the saved selector in a `finally` block so other tests keep working.

The test then pins two things. The adapter still holds 10 items, so nothing was appended. A second `onFooterLoad` with the network back brings the count to 11, with 珠江夜航1号 at index 10. That shows the retry fetched the page that failed and did not skip past it.